The topic video list, both in TopicVideoFragment and in its attention response handler, uses a generically named adapter, VideoRoomAdapter2. That name says nothing about what the adapter is for, and it is easy to confuse with other video-room adapters. The adapter should carry a name that ties it to the topic video screen, so the code reads clearly.

VideoAttentionResponseHandler creates the adapter lazily. On the first 200 response, if owner.videoAdapter is null, it builds a VideoRoomAdapter2 over owner.videos, the owner and the owner's activity, then sets it on videoList. Later pages only call notifyDataSetChanged. TopicVideoFragment also builds one in its view setup, holds it in a field of that type, and implements VideoRoomAdapter2.OnItemActionListener. VideoItemClickListener keeps a reference typed to the adapter as well.

I am renaming the class to TopicVideoAdapter rather than adding a new adapter that wraps or copies the old one. Its only users seem to be this topic video flow, so one clear name is simpler than two classes. The constructor arguments stay the same, so in this handler only the import and the constructor call change. The field type, the listener interface reference and VideoItemClickListener all need the new name too. I should grep for any other uses of VideoRoomAdapter2. The null check and the behaviour of binding the adapter once stay as they are, so the thing to check is that the project compiles and that the list still loads more pages.